The click handler for the download icon uses misleading names. Its constructor documents three flags as "permissions", and the fields are named as if they control whether a download is allowed. In fact, a false flag still downloads, just immediately, while a true flag sends the request through the session, where an ad may be shown first. The constructor parameters are also opaque single letters. Please make the names and the doc comment say what the flags really decide, with no change in behaviour.

Right now MediaActionListener takes a media type string and three booleans. They arrive in the order image, gif, video and are stored as canDownloadImage, canDownloadGif and canDownloadVideo. In onClick the icon bounces first. Then, for "image", "gif" or "video", a true flag calls session.triggerAction("download", "") and a false flag calls fragment.startDownload() directly. Any other media type only gets the bounce. The video branch also checks ApiConstants.adClickCount + 1 against interstitialAdClick before going on. So "can download" is wrong: the download happens either way, and the flag only picks the route. The comment calling the parameters z, z1, z2 "permissions" repeats the mistake.

I'll rename the fields to imageDownloadAd, gifDownloadAd and videoDownloadAd and give the parameters real names. The constructor's positional order stays image, gif, video, because callers pass plain booleans and a reorder would swap meanings without any compile error. The mediaType parameter takes its field's name too, so assignments go through this. I'll rewrite the doc comment to say that a true flag routes through the session, where an ad may come first, and a false flag starts the download at once. A name like "useSession" is also possible, but the ad is the reason the route exists, so I'll keep the ad in the name.

The fields are package-private and final. Nothing else in the change depends on them, but any other class in the package reading canDownload* would break, so a project-wide search is still needed. A test should pin down behaviour: for each media type, a true flag calls triggerAction("download", "") and a false flag calls startDownload. An unknown type should only animate, and the argument order should still map to image, gif, video.